The core networking library has moved its result type. The old `IHttpResult` interface is replaced by `com.zhusx.core.network.HttpResult`, and `HttpRequest` now takes a type parameter. MainMaterialFragment's tab-list loading callback no longer matches the library signature, so the module fails to compile. It needs to build again and still populate tabs when the request completes.

MainMaterialFragment creates a `LoadData<TabEntity>` for `materialTabList`. It attaches an anonymous `LoadingHelper<TabEntity>` whose `__onComplete(request: HttpRequest, result: IHttpResult<TabEntity>)` hands `result.data` to `initView`. The tabs and pager are built only there. Now that the library types have changed, that override no longer matches the base method, so it does not compile.

The fix is mechanical. I'll swap the import from `com.zhusx.core.interfaces.IHttpResult` to `com.zhusx.core.network.HttpResult`, then change the override to `HttpRequest<Any>` and `HttpResult<TabEntity>`. I'll keep the non-null `HttpRequest<Any>` because the old override took a non-null `HttpRequest`. MaterialHomeActivity makes the same non-null choice for the same tab-list callback. The body stays `initView(result.data)`.

The same migration has to happen in every other listener override across the app. Some of those also rename intent extra keys such as "extra_str_id", and those need their callers kept in step, but nothing here touches extras. A successful compile is the main check. A quick run should confirm the tabs still appear once the request finishes.